The pet's field named mood does not hold a mood. The arrow mini-game uses it only as that pet's stored record score: it reads it as the starting high score, updates it on restart, and saves it on exit. The name misleads anyone reading or testing the pet data. It should say what it stores, with no change to behaviour or saved data.

In ArrowGame, the level start sets highScore from PetMenuScreen.pets[levelIndex].mood. The restart branch (keyPressed[12]) writes highScore back only if it is larger, then calls saveProgress. The exit path assigns highScore and calls saveState. In Pet, mood is zeroed on reset, passed through restorePet, and written out via setPetData. The copyFrom comment lists it among fields that are not copied. Nothing treats the value as an emotional state, so the name is wrong rather than the logic. I am renaming the field instead of adding a separate record field beside it, because a second field would leave the save format with an unused slot.

The rename has to cover the Pet field, its reset, the restorePet parameter, saveState, the copyFrom comment, and the three ArrowGame uses. The position of the value in setPetData stays the same, so existing records load unchanged. CoreTest and MiniGameTest should assert on bestScore. They should pin down that the record survives a restart and an exit, that it is what gets saved into data1, and that a pet in the other slot keeps its own record at 0.